The JSON adapters for artist stats DTOs such as JsonMedia refer to their reader, writer, adapter base class, registry and error helper through short names like h55, q45, u55, ue6 and o7b. Other adapters use different short names (mr5, nj4, hg4) for what are clearly the same roles. Nobody can tell from these files what the types are, and they cannot be matched across files. The adapters should name the Moshi types they actually use (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helper) so they read and review like ordinary Moshi code. Parsing and writing behaviour must not change.

JsonMediaJsonAdapter takes an unclear ue6 as its constructor argument and extends q45<JsonMedia>. It builds an h55.a option set for "canvas" and "clips", and looks up one adapter for JsonMediaDetails under "canvas" that serves both fields. fromJson takes an h55. When a field decodes to null, it throws o7b.w. After the object closes, it throws o7b.o for whichever required field is still missing, checking canvas before clips. toJson takes a u55. From how they are used, these are Moshi's registry, adapter base, reader, writer and error helper, so I map them to Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util.

The fix is to change only the imports and type references. I won't touch member calls such as reader.b(), moshi.f, reader.x0() or JsonReader.a.a, and I won't rewrite the adapter into idiomatic Moshi calls. Renaming the methods as well would mean matching every one against the library's API, and that is a larger, riskier step than making the types readable. Control flow, the option order, the canvas-first check order and the exception helpers all stay as they are, so behaviour should be identical. The same mapping has to go into the sibling adapters: JsonMediaDetails, GetSongStatsResponse, JsonAvatar and SessionTransferRequest. JsonAvatar's dr9.c and mr5/nj4/hg4 are a different set of letters for the same roles. Imports I can't place, such as p.w73, p.tt3, p.nm2 and p.NoAnnotations, stay as they are and still need a look later.

The first check is that everything compiles against the real Moshi artifact. Tests should parse a payload with both keys and round-trip it through toJson. They should also cover the failure cases. A missing canvas should fail through Util.o before clips is checked. An explicit null for clips should fail through Util.w. An unknown key should be skipped.